The lights-control grid has no way to reach the door access device screen. Operators who manage door/access-control devices alongside street lights have to leave this page to find that function, even though every other device operation lives in this grid. Add a "门禁操作" (door access operation) tile to the grid, after the existing "时间表查询" tile. Tapping it should open the door device page, like the other tiles open their screens. It should have an icon and should not disturb any existing tile.

The fragment builds its grid from three parallel arrays: mActivities holds the target Activity class for each tile, nameSource holds the label text, and iconSource holds the mipmap icon. They are matched by position. Today each has ten entries, ending with the schedule query page, and the ninth slot in mActivities is null. That slot lines up with "同步路灯数据", so it is probably handled by the title rather than opened as an Activity. There is no entry for door devices, so the only fix is a new, eleventh position in all three arrays.

I'll append rather than insert. Putting the entry in the middle would shift every later index, and any code that branches on position, such as the null sync slot, could break quietly. Appending to all three at once keeps them the same length and aligned. The comment says a map is keyed by title, so titles must be unique. "门禁操作" doesn't clash with any existing label. There's no dedicated door icon yet, so I'll reuse R.mipmap.light_device_operation for now. That means two tiles share an icon, which is cosmetic and can change later. I also need to import DoorDevicePageActivity from the ui.door package.

Elsewhere, DoorDevicePageActivity probably still needs to exist and be declared in the manifest, or tapping the tile will crash. It's also worth checking that the adapter and the click handler don't hard-code a count of ten. A test should confirm the three arrays have equal length and that the last tile shows the right label and launches the door page. It should also confirm that the earlier tiles, including the null sync slot, behave as before.